Nothing covers what the browse and find panels do when the folder name the user types is a plain file, not a directory. The browser should show an empty list and the search should still finish normally, with its match button re-enabled and not left stuck. This needs a regression test.

The only change is a new test in BrowseJobsTest. The existing tests drive the panels through directory choices and searches, and end by checking labels such as the matches count. None of them points the folder field at a regular file. That case is easy to get wrong: listing a file as a directory probably returns null or throws, which can leave the list half filled or the search never completing. I use a.txt, which is already in the test fixture directory, so no new setup is needed.

The test has two parts. In the first, I choose the directory option on the BrowsePanel, set the name to the file's path, call populateList(null), and assert that the files list counts zero items. In the second, I do the same on the FinderPanel and run the existing search helper for "circle" with ".txt". I then assert that matchButton is enabled again, meaning the search ended instead of hanging. I don't assert any error message text, because I can't see what the panels show in this case.